The circuit service contains some dead or redundant code. One try/catch around the creation of output third parties only rethrows the exception it catches. There is also a bare `circuit.getLinks()` call whose result is never used, and the "NO DATA" address value is set twice. Clean these up so the code reads clearly, without changing any behaviour.

The loop over `outputThirds` wraps `updateOrCreateThirdRelatedToContractFile` in a try block whose only catch rethrows the same `GestionaException`. That adds nothing: the exception already propagates to the outer catch, which the comment says deletes the uploaded document. So I can declare `auxThird` directly from the call and keep the explanatory comment. The outer cleanup still runs for the same failures, and the `auxThird != null` check that follows stays as it is. Further down, in the branch taken when `getSendRegistryOutput()` is true, `circuit.getLinks()` is called and its return value is discarded. It looks like a plain getter, so dropping it should be harmless. I'd still glance at the getter to confirm it has no side effect such as lazy initialisation.

In the fallback for an empty or null `listAddress`, `address.setAddress("NO DATA")` appears twice in a row. I only need to remove the duplicate and leave the zip code and zone assignments alone. I'm not going to restructure anything else here, because the goal is a behaviour-neutral cleanup. Existing tests should still pass. A test worth keeping checks that a failing third-party update still triggers deletion of the uploaded document, and that the address fallback still fills in "NO DATA" with zip "12002".